The live room reservation test can fail depending on timing. It waits until the reserve button reads "预约 · 0" and then clicks it. The room's reservation-status request may still be running at that point, and when its answer arrives it overwrites the button mid-sequence. The test should only start clicking after the room has fully loaded.

Today the test in LiveJobsTest builds a scheduled LiveRoomActivity and waits for btnReserve to show "预约 · 0". It then clicks reserve, waits for "已预约 · 1", and clicks again to cancel. The trouble is that "预约 · 0" can appear before the room's reservation-status answer comes back. That late answer then lands between the reserve and the cancel and resets the button text, so the following wait or assertion can fail depending on timing.

I'd rather wait on a signal that marks the end of the load. The room's load probably finishes with its poster, after the reservation status is in, so I wait for tvPosterHint to read "直播尚未开始". I then assert the button is "预约 · 0" instead of waiting on it. I'll add a short comment explaining the ordering. This is a test-only change, and I should confirm the poster really is set after the reservation status arrives.